The sort code in the debt view model, and in the contact and debtor-debt view models, passes raw integers 1 and 8 as ObjectBox ordering flags. A reader cannot tell from the code what those numbers mean without looking up the library, and a typo would silently change sort behaviour. The ordering flags should be written so their meaning is clear at the call site, with descending and ascending sorting behaving exactly as they do today.

Each sorting block in DebtViewModel starts with a local sortOrder of 1, and the switch on sort.getOrder() changes it to 8 only for ASC. Every other order, DESC included, keeps 1. That value then goes to the query's ordering call as a flags argument. The numbers only make sense if you know ObjectBox's flag bits: 1 asks for descending order, and 8 asks for nulls last, which with no descending bit set gives ascending order with nulls at the end. The comment above the first block says in words which orders get 1 and which get 8, but not what the flags mean, and the other three blocks in this file have no comment at all.

I want the library's own named flags here, QueryBuilder.DESCENDING and QueryBuilder.NULLS_LAST, which means importing QueryBuilder next to the existing StringOrder import. I am not adding a local enum or helper to map Sort orders to flags. That would be a larger refactor of four nearly identical blocks, and the goal here is readability with no change in behaviour. I still need to confirm that these constants really are 1 and 8 in the ObjectBox version we build against. If they are, results are unchanged.

The same literals appear in ContactViewModel and in four blocks of DebtorDebtViewModel, so I will update them together and keep the code consistent. A test should check that an ASC sort returns records in ascending order with null values last, and that DESC, or any order other than ASC, returns them in descending order. That is the same result the current code gives.